The processing service's status flag is named `cancelled`, but it is actually set true when a compression batch starts and cleared when the batch finishes or fails. The name says the opposite of its meaning, which makes the code and tests misleading. It should be renamed so it reads as "a batch is running".

Today `VideoProcessingService.cancelled` is set to true in `VideoProcessingActivity` right after the service goes to the foreground for a new batch. It is set back to false in several places: `CompressionListener.onFailure`, the final branch of the completion callback once the queue is done, `updateCompressionProgressNotification`, and the service's reset path before `stopSelf`. Its readers treat true as "busy". `HomeActivity` reopens the processing screen only when the flag is true. The activity refuses a second start and shows the wait dialog on back while it is true. Log messages already print it as "isRunning" or "running". So the behaviour is right and only the name is inverted. I'll rename the field to `isRunning` rather than flip its polarity, because flipping would mean negating every read and write and would risk a missed spot.

The field is public and used from both Kotlin and Java, so every use needs the rename. That covers both call sites in this listener, the notification helper, the service itself, both activities, the comments that mention the flag, and the `HomeTest` and `VideoProcessingTest` assertions. Existing tests should still pin down two things: the flag is false after a confirmed cancel, and setting it true makes the home screen reopen processing.